The `loading` and `autoClose` fields in `AdSlotConfig` are cross-wired. `isLoading()` reads the field named `autoClose`, while `isAutoClose()` and `setAutoClose()` work on the field named `loading`. The javadocs on `setFooterAndIcon` and the deprecated variant name the wrong field too. Anyone reading or changing this class is misled about which flag a method touches, and the next edit could easily break one of the two behaviours. Each flag should live in the field that carries its name, and the docs should match. The public API and what callers observe must stay exactly the same.

Today the field called `autoClose` acts as the loading state. The constructors set it to false, `setFooterAndIcon` sets it to true alongside clearing `clickable`, and `isLoading()` returns it. The field called `loading` acts as the auto-close flag. `setAutoClose` writes it and `isAutoClose()` reads it. Externally everything is consistent: the loading getter reflects the constructor default and the footer/icon setter, and the auto-close getter reflects its own setter. Only the internal names are swapped, and the two javadocs describe the swap in the wrong terms.

I can either swap the two method bodies or swap which field each write site uses. I'll keep every method's observable behaviour and move each write and read to the correctly named field. The constructors and `setFooterAndIcon` will assign `loading`. `isLoading()` will read `loading`. `setAutoClose` and `isAutoClose()` will use `autoClose`. The javadoc on `setFooterAndIcon` and on the deprecated method that leaves the flag untouched should then say "loading". I'll also reorder the declarations so the fields sit in a sensible order. Renaming only the getters and setters is not an option, because that would change the public contract callers depend on.

One edge case is that the constructors never assign the auto-close field explicitly, so it starts at the default false. That was already true of the field that used to back it, so nothing changes there. Field names do matter to anything that serialises or reflects over this class by field name, and field order might matter as well. That probably needs a look before the change is considered purely cosmetic. The odd helper calls like `verify`, `stamp` and `noop` sit between assignments, and I'm leaving them alone.

Tests should pin the behaviour in place. A freshly constructed config should report `isLoading()` false and `isAutoClose()` false. After `setFooterAndIcon`, `isLoading()` should be true and clickable off, while `isAutoClose()` is unchanged. `setAutoClose(true)` should flip only `isAutoClose()`, not `isLoading()`. The deprecated method should leave `isLoading()` as it was.